Some home-tile tests are flaky. In the service guide, after switching to the department tab, the test can pick up the old recycler from the hidden tab instead of the one that is visible. The phone list test reads the work-time text on the first row and can see it empty, because the rows and the work time arrive from two separate requests in either order. These tests should check what the user actually sees and pass however the requests happen to finish.

The guide test clicks tv_tab_department and then waits until guide.findViewById(R.id.flex_box_recycler) differs from the grid it held before. Tab hosts probably keep the views of hidden tabs attached, so findViewById can keep returning the first match in the tree, which may be the hidden one, and the wait either stalls or lands on the wrong list. AppTestSupport now has a shown(activity, id) helper that walks the decor view and returns the first view with that id that isShown(). I use it both in the wait condition and when fetching the departments recycler. A stricter wait does not help here, because findViewById cannot tell a visible view from a hidden one.

In the phone test, the wait only requires an adapter and at least one child. The work time comes from a different request than the rows, so the first row can exist before its phone_tv_work_time is filled in. The assertion on "工作时间：…" then fails intermittently. I extend the wait so it also requires that TextView's length() to be greater than 0, with a comment explaining that the two requests race. The exact-text assertion stays as it is, so a wrong work time still fails the test instead of being waited out. The rest of the test is unchanged, so phoneRows still has to put the consult numbers first.